The invoice-sharing callbacks carry numbered names like ShareInvoiceCallback2 and ShareInvoiceCallback3. These names don't say which screen or request they serve, so it is hard to tell which callback handles the email send in ActivityShareInvoiceRoute. The callbacks should get descriptive names so the code stays readable and safe to change.

In ActivityShareInvoiceRoute, the email request posts the body to EMAIL_URL through ApiRequests.postJsonWithToken, and ShareInvoiceCallback2 handles the result. Its doc comment says it hides progress on success, and it treats an unsuccessful response the same way as a failure. Sibling classes use the same numbering: ShareInvoiceCallback3 and PdfLoadCallback2 for the invoicer route, plus ShareInvoiceCallback4 and DismissNorthDialogRunnable2. The numbers say nothing about the owning screen or the request. I want each name to state both, so this one becomes ShareInvoiceRouteEmailCallback.

This is a pure rename. The class body and its okhttp3.Callback behaviour stay as they are, and so does the constructor taking the activity. Every reference has to follow: the import and the construction site here, the class file, and EmailSentRunnable, which stores the callback as its owner. The sibling renames go in alongside, including the comment in ActivityShareInvoicerRoute. Any other use of the old names still needs a search. Nothing changes at runtime, so successful compilation is the main check. An existing test of the email path should still pass unchanged.